The tramitação code formats and computes dates through the `TrataData` helper from the shared `br.com.seltebex.utils.tratamento` package. We want these classes to depend on the project's own date helper instead of that shared utility. Dates must still render in the same formats as today.

Today OcorrenciasVO builds `dataOcorrencia` with `TrataData.getDate(ocorrencia.getDataOcorrencia(), "dd/MM/yyyy HH:mm")`, imported from `br.com.seltebex.utils.tratamento`. The same helper is used in MontarDocumento, MontarDocumentoAbertura, ControleFluxoControlador, ArtigoDecretoVO and AberturaProcessoControlador. The need is to stop depending on that shared utility package for dates. The project's `TreatDate` in `controlador.integracao.web.pessoa.ws` seems to offer equivalent static methods, so the fix is an import swap plus a rename at each call site. Wrapping `TrataData` instead would leave the dependency in place.

In this class only `getDate` is called, and the format string stays "dd/MM/yyyy HH:mm". Elsewhere, `adicionarDiasToDate` becomes `adicionaDiasToDate`. `getAgoraTimestamp`, `getYear` and `getDataEHora` keep their names, and the ArtigoDecretoVO javadoc needs the new class name too. I still need to check that `TreatDate.getDate` handles a null timestamp and uses the same locale and timezone as the old helper. A test should format a known timestamp through this constructor and assert the exact "dd/MM/yyyy HH:mm" text, including an afternoon hour so 24-hour output is confirmed.